The login request in AuthSessionRequest builds its empty POST body through an unclear helper, ViewModelBinding, plus a separate ArrayChecks bounds check, instead of OkHttp's own request-body API. The request-building code should use the standard OkHttp types directly. That makes it readable and consistent with the other request code in the subscription package.

Today AuthSessionRequest posts an empty byte array to the login URL. First it calls ArrayChecks.checkOffsetAndCount(0L, 0L, 0L). Then it wraps the array in new ViewModelBinding(null, 0, emptyBody) and passes that to requestBuilder.method("POST", …). The name ViewModelBinding says nothing about its job here, which is an OkHttp request body with no media type and zero length. The explicit bounds check only repeats what OkHttp's own factory does. I'll use RequestBody.create(emptyBody, null, 0, 0) instead, since that factory checks offset and count itself. Then the ViewModelBinding and ArrayChecks imports can go.

The edge case is the null media type. The comment says the body has no media type, and the four-argument create accepts a null MediaType, so the request should go out exactly as before. InstallReporter gets the same treatment. Its MediaTypes.parse becomes MediaType.get, RealCall becomes client.newCall, and response.code becomes response.code(). Other callers of these helpers probably need a look too. A test should check that the login request is a POST to the same URL with a zero-length body and no Content-Type.